The single-stock chain page never asks for the stock's theme list, so its theme selector has nothing to offer. Opening the page should request that stock's themes along with its business data. Retrying the top panel after an error should fetch both again.

Right now requestChainData in SingleStockFragment only calls viewModel.requestBusiness with the stock's symbol. The onErrorClick retry handler goes through the same function, so neither the first load nor a retry ever asks for the themes. The selector probably stays empty because of that. The view model appears to have a loadData entry point keyed by symbol. I expect it to request both the business data and the theme list, but I still need to confirm that before relying on it. Calling it from requestChainData fixes the initial load and the retry in one place. That is better than adding a second theme request at each call site. I'll also update the comment on onErrorClick so it says the retry re-requests business and themes. If stock is null, nothing is requested, same as today.

A test should open the single-stock activity with a stock, for example symbol 600000, and wait until a request to /stock/chain/list?symbol=600000 shows up. That proves the page asks for the stock's themes when it opens.